Opening a category whose sub-category list is longer than the number of sub-tag places in the row crashes the screen. The screen should open normally and label every available place in order. Any sub-categories beyond the last place simply go unshown.

When sub-tags arrive, the code walks `subTags` by index and sets the text of `subTagViews.get(i)` for each one. The loop is bounded only by `subTags.size()`. Once a category has more sub-categories than there are views, `get(i)` runs past the end of `subTagViews` and throws. Views beyond `subTags.size()` already keep their layout text, so the short case is fine. Only the long case breaks.

I could trim `subTags` itself, or add views. Trimming changes data that other code may read; the new test checks `activity.subTags.size()`. Adding views doesn't fix the general case. So I bound the loop by both sizes and leave the list intact. A test should feed nine mins (giving ten `subTags`), check the activity still starts and `tvEight` reads "A8".